The normal top app bar draws its navigation icon, action icons, overflow button and dropdown menu through its own set of private wrapper pieces. Other toolbar variants share common building blocks for the same elements, so the normal bar can look and behave differently from them. I want the normal bar to use the same shared rendering as the other toolbars. Choosing an overflow menu item should run that item's action and then collapse the menu. Tapping outside the menu or pressing back should still collapse it, and nothing else should change visibly.

Today `NormalTopAppBarContentLambda` builds each slot through a dedicated wrapper. The navigation `IconButton` calls `NormalTopAppBarIconLambda` with the icon, `navigationIconDescription` and `contentColor`. Each action goes through `NormalTopAppBarActionLambda`. The overflow button uses `NormalTopAppBarMenuIconLambda`, and the `DropdownMenu` body uses `NormalTopAppBarMenuLambda`, which receives `onMenuItemSelected` and is left to decide what happens on a click. These wrappers duplicate what the shared toolbar helpers already do, and that duplication is what lets this bar drift from the others.

I will call `ToolbarIconContent` and `ToolbarActionIconContent` directly. I will draw the overflow button as a plain `Icon` using `Icons.Rounded.MoreVert` tinted with `contentColor`, with no content description, so it needs the `MoreVert` import. I will render the menu through `ToolbarDropdownMenuContent`. I prefer this to patching the four wrappers, because keeping them means two code paths to keep in sync. Item selection becomes explicit in this file: call the item's `onClick`, then report `onMenuItemSelected(false)` so the caller collapses the menu. Opening still reports true, and dismissal still reports false.

Two edge cases need care. The shared icon helper takes a non-null description, so I pass `navigationIconDescription.orEmpty()`. An empty string may be announced differently from null, and I should check how the helper treats it. The shared menu helper wants `List<YekanToolbarAction>`, so I need an unchecked cast of `menuItems`. If that list can ever hold some other type, the cast will fail when an element is read, so I need to check its declared type. Afterwards the old wrapper classes are probably unused and can be deleted.

Tests should cover these behaviours:
- Tapping a menu item calls its `onClick` once and then reports false.
- Tapping the overflow button reports true.
- A disabled action stays disabled.
- The navigation icon still carries its description.